The instrumented game tests press buttons by calling performClick on views directly: store buy buttons, dialog OK and Cancel buttons, the toolbar's store option, the spin-to-win controls, and the flee and speed-up buttons. That fires the click listener even when no player could tap the view, for example when it is hidden, disabled, off screen or covered by another dialog. So a test can pass on a screen that is broken for real users. Every button press in these tests should behave like a real finger tap on the visible screen, and fail when a real user couldn't make it.

Right now StoreManagerTest drives the store by finding a view and calling performClick on it. That includes buyButtonOf(...) for Goldfish, Red Coral, Thermostat and the food bricks, the storeOptionButton and storeButton in openStore, DialogManager's cancelButton, and the clickable ancestor that click climbs to through getParent. FoodBrickTest, MonsterTest, SpinToWinTest and BubbleFishTransformTest do the same. One of them even fetches letsGoButton by reflection and clicks it. performClick only invokes the listener. It does not care whether the view is laid out, visible, enabled or on top. So these tests prove the handlers work but not that a player can reach them.

I want one shared helper on GameHarness that takes a View and delivers a tap through the normal touch path, so the view has to actually receive it. Keeping it in GameHarness fits with run, shownDialogWith and launchPastTutorial, which every test already uses. I could instead add visibility and enabled asserts in front of each performClick. That would spread checks across dozens of call sites and still skip the touch dispatch that decides which window gets the event. Replacing each press with a single call keeps the call sites readable. It also means the arguments stay the same expressions they are today. The helper probably also needs to fail loudly on a null or unattached view, rather than quietly doing nothing.

The edge cases come from how the tests reach their views. click climbs to the nearest parent with hasOnClickListeners and taps that, so the tap has to land within that ancestor's bounds. The child's own bounds are not what counts. openStore taps storeOptionButton up to three times because a first tap may only close the open tool bar. With real taps, that loop is the path that shows whether the toolbar really toggles. Dialog buttons such as DialogManager's okButton and cancelButton sit in their own window, so the tap has to reach that window and not the game view under it. Some presses are followed straight by an assertion with no run in between, as after the Smoke Screen tap in MonsterTest. Whether the new tap delivers its event before returning still needs a look.

Beyond this file, every test that presses a button moves to the same call. That covers the food brick move button, the free dive and flee options, the inventory close button, spin-to-win, and the bubble-fish speed-up and guarantee-transform buttons. Any remaining performClick in the test tree should be found and converted too, so the suite is consistent.

The assertions themselves stay as they are: coin and buck totals, plant and decoration counts, the not_enough_coins and not_enough_bucks messages, and the store closing or staying open. They should still pass through real taps. Beyond that, the helper deserves its own check. A tap on a view that is hidden or sits behind a showing dialog should fail the test instead of firing its listener.